This class does not compile. It imports SpecialOfferCondition as a direct member of DynamicIndex.SpecialOfferShop, but that nested type does not resolve there. The import needs to point at where the condition type actually lives so the special-offer code builds again alongside the other DynamicIndex reference fixes.

This file imports DynamicIndex.SpecialOfferShop.SpecialOffer and DynamicIndex.SpecialOfferShop.SpecialOfferCondition. It uses them with HttpMessageResponseHandler, ServerRequests and SpecialOfferScene. The SpecialOffer path is consistent with another file, which also imports DynamicIndex.SpecialOfferShop.SpecialOffer. The condition type is probably declared inside SpecialOffer rather than beside it, so the current path fails to resolve. Other files are getting the same kind of fix: stale nested paths such as SpecialOffers, Regions and GachaIndex are being pointed at the real DynamicIndex members.

I plan to change only the import, to SpecialOfferShop.SpecialOffer.SpecialOfferCondition. Rewriting the usages as qualified references like SpecialOffer.SpecialOfferCondition would also compile, but it would add noise across the file for the same result. Because only the import path changes, the simple name SpecialOfferCondition still works everywhere it is used. I still need to check that nothing else in this file refers to the old nesting. The build is the real check here. A test would add little beyond confirming that the special-offer scene still loads its conditions.